The labels in the main menu activity are picked from `Texts` fields whose names do not say what they hold. The options list reads "shortcut" and "logout". The two input dialogs use "login name" and "password" titles. The disconnect and exit confirmations use "exitMessage" and "exitMessage2". Reading the code, you cannot tell which text a dialog shows, and a label can easily end up on the wrong dialog. Every menu entry, dialog title and confirmation message should come from a field that names its own content, while keeping the behaviour users see the same.

Today `onCreate`-time setup builds `menuItems` from `Texts.shortcut`, `Texts.logout` and `Texts.accept`, right after `Texts.init`. The comment there notes that `q_` builds `itemAdapter` over that array, so the array must exist first. In the dialog factory, `DIALOG_NAME` takes its title from `Texts.loginNameTitle` and `DIALOG_PASSWORD` from `Texts.passwordTitle`. Case 2, which confirms through `ConfirmDisconnectListener`, shows `Texts.exitMessage`. Case 3, which confirms through `ExitClickListener`, shows `Texts.exitMessage2`. The disconnect dialog therefore reads from a field called "exit". The real exit dialog reads from a numbered sibling. The names and the actions they label have drifted apart.

The fix I want is to make the field names describe their content and point each call site at the right one. The menu options become `Texts.sendMailOption` and `Texts.deleteOption`, with `Texts.accept` still third. The name dialog's title becomes `Texts.addFriendTitle` and the password dialog's title becomes `Texts.addEnemyTitle`. The disconnect confirmation uses `Texts.logoutMessage`, and the exit confirmation uses the plain `Texts.exitMessage`. The `loginField` and `passwordField` views, the listeners, `Texts.exitTitle`, `Texts.cancel`, `Texts.confirm` and `Texts.accept` all stay as they are.

I prefer renaming over adding comments at each call site. The numbered `exitMessage2` and the misleading `loginNameTitle` would keep inviting mistakes however well they were commented. Reusing `exitMessage` is the risky part of this. After the rename it has to hold the exit text, the one that was in `exitMessage2`. The disconnect text moves to `logoutMessage`. If `Texts.init` is not updated in step, case 3 silently shows the wrong sentence and nothing fails to compile.

Beyond this activity, `Texts` needs its field declarations and the assignments in `init` renamed to match. Any other readers of the old names probably need the same update, and I still need to search for them. Anything that indexes `menuItems` by position should keep working, since the order of the three entries is unchanged, but the click handling for `DIALOG_MENU_CHOICE` still needs a look. A test should pin that the menu array holds the three expected strings in order after `Texts.init`. It should also check that the disconnect and exit dialogs show different messages: the disconnect dialog the logout text, the exit dialog the exit text. The two input dialogs should carry their intended titles.